The session filter tests cover member pages, but two behaviours users rely on are not checked. A visitor whose login cookie marks a rad session should get the logged-in dashboard JSON and the gold-level page selector. An anonymous visitor whose browser prefers French should be redirected to the French language site, unless their preference cookie asks for US English. A language code with no site should not count as having one. Please add tests for these cases so that a regression in login detection or language redirection fails the build instead of reaching users.

The test class already drives the web app through a `Browser` that returns a `Reply` with status, body and location. It checks things like a member reaching the account page with a 200 and the "My account" heading. Nothing yet exercises the rad login flag in the `clflg` cookie, and nothing exercises the language redirect for anonymous visitors. Both are probably the paths most likely to break quietly when cookie parsing or language detection changes.

For the rad session I want to call the helpers directly, not go through the server. `LoginSessionUtils.getDashJson` and `CQUtils.addLoginSelectors` both take a request and a response. A fake request carrying the header "Cookie: clflg=Yrad; xssidsec=member-1" and a response backed by a plain cookie list is enough. I assert that the dash JSON starts with {"loggedIn":true, and that "/content/home.html" becomes "/content/home.smt-gold.html". I use a prefix check on the JSON so the test does not depend on the remaining fields.

The language redirect depends on the filter itself, so that test uses the real `Browser`. With "Accept-Language: fr-FR" and no cookies I expect a 302. Its location should start with the French site's "/commons/" path, and I pass the location as the failure message so a wrong target is easy to read. The same request with a "pref" cookie of "en-us" must come back 200, which pins the override. I also assert `LangUtils.langSiteExists` is true for "fr" and false for "xx", so an unknown language cannot be treated as a real site. These tests need the assertFalse import and the servlet Cookie, request and response types. Related helper tests elsewhere, such as URL placeholder resolution, are probably worth a look alongside this.